The joker win-or-use log manager still keeps its per-phone-number logs through the app's old local preference helper. Other persistence in the app, such as the IAP log, game logs and advertisement and custom popup data, is moving onto the shared SDK preference store. This manager should move too, so that all persisted log data goes through one storage layer. Nothing else about it should change: loading stored logs at startup, saving after each update, and clearing logs on request should work exactly as they do today.

Right now JokerWinOrUseLogManager gets a PreferenceHelper in its constructor and keeps it in a field. In the constructor it loads logsByPhoneNumber with getJokerWinOrUseLog. There are three write paths. The branch that starts a fresh HashMap and a new JokerWinOrUseLog writes that empty map. removeLogs writes null and then resets the in-memory map and log. saveLog puts the current log under phoneNumber, writes the map, and reads it back so the field holds what was actually stored. The same move is going on in IAPLogManager, GameLogManager, CustomPopupHelper and AdvertisementPopUpHelper. Once it is done, this class would be the only manager still tied to the old helper.

The change is a direct swap. I import com.zennenix.sdk.core.support.PreferenceStore2 and get it through PreferenceStore2.getInstance(context). The reads become getJokerWinOrUseLogs and the writes become saveJokerWinOrUseLogs. I keep the field name preferenceHelper, as the sibling classes do, so the method bodies barely change and the diff stays small. I could wrap the store behind a local adapter, but the other managers call the store directly, so I'll match them. Before relying on the new store I still need to check that it uses the same preference key and the same serialized form. If it doesn't, logs already saved on devices would be lost on upgrade. I also need to check that saving null clears the entry as the old setter did, since removeLogs depends on that. And the getter may still return null when nothing is stored, which the existing null handling around logsByPhoneNumber has to cover.

The other call sites in the project that use the old helper for joker logs still need a look, so the old setter isn't left writing to a different place. A test should show that saveLog followed by a new manager instance gives back the same map keyed by phone number. It should also show that removeLogs leaves the stored value empty, so a later load does not bring back the old entries.